The exam-report request in AssessmentReportModel still sends the old browser-session and patient parameters. The backend now expects signed requests: a private key, a signature and a timestamp, plus the assessment record id and user id. Until the request matches, the exam report cannot load.

Right now queryMobileMyExamReport takes patientOpenId, source, fetchDataStartIndex, fetchDataLength and browserToken. It passes them straight through to the API method of the same name, with subscribeOn on io and observeOn on the Android main thread. The backend has dropped that scheme. Every model in this batch is moving to privateKey, sign and timestamps, followed by the endpoint's own arguments. For the report those arguments are assessmentrecordId and userId. The paging arguments are dropped, which probably means the report is now fetched per record, not as a paged list.

I keep the model as a thin pass-through. The signature becomes privateKey, sign, timestamps, assessmentrecordId, userId, and the threading stays as it is. Building the signature belongs to the callers. The Retrofit interface method has to take the same five parameters in the same order, and every caller (probably a presenter) has to be updated. All the arguments are Strings, so a swapped order would still compile. A test should check that each value reaches the API in the right position.